The hot scenic list screen refers to the pull-to-refresh layout, its listener and the app bar through short, unclear names: a type `j`, a listener `e_2`, and calls such as `a`, `b`, `d`, `e`, `f` and `h`. It does the same for `AppBarLayout.e_2`. Nobody can tell what these do without guessing, and the screen should build against the libraries' real, named API. The refresh callback also calls `onRefreshStarted()` instead of the usual loading indicator. Paging, refresh, the "no more data" footer and the back-to-top button should all behave exactly as they do now.

Today the activity keeps its refresh layout in a field of type `j`. It registers an anonymous `e_2` with two callbacks, `a` and `b`. The app bar listener is cast to `AppBarLayout.e_2`, and the top-view click handler calls `appBarLayout.a(true, true)`. None of these names say what they do, so I have to work out each one from how it is used. The sibling screens in this module, the hot theme list, the scenic home fragment and the order fragment, have the same problem. I'm moving them all to the same real API so the module stays consistent.

The callback bodies show which callback is which. `a` opens the `SLIDEIN_BOTTOM` animation and sets `isRefresh` to false before the next page is requested, so it is `onLoadMore`. `b` closes the animation and resets `pageIndex` to 1 and `isRefresh` to true, so it is `onRefresh`. The listener type is `OnRefreshLoadMoreListener`, and it is registered with `setOnRefreshLoadMoreListener`. Swapping these two callbacks would be the worst mistake here. A pull-down would then load the next page, and a scroll to the bottom would wipe the list.

The other calls map the same way. `e()` at setup is `autoRefresh()`. `f(int)` takes the status bar height in dp plus 5, so it is `setHeaderInsetStart`. `d()` runs after the last page, both in the empty-success path and when `hotScenicResp.last` is true, next to the footer view being added; that makes it `finishLoadMoreWithNoMoreData()`. In `finishLoading`, `h()` and `b()` end the two indicators, so they become `finishRefresh()` and `finishLoadMore()`. The null check on `refreshLayout` and the `hideLoading()` call stay as they are. The app bar click becomes `setExpanded(true, true)`, and the offset cast becomes `AppBarLayout.OnOffsetChangedListener`. The offset math inside that lambda does not change.

The refresh callback calls `onRefreshStarted()`. It should call `showLoading()`, which pairs with the `hideLoading()` in `finishLoading`. The hot theme screen is getting the same fix, where `prepareRefresh()` becomes `showLoading()`. I'd rather use the base class's loading call than keep a one-off name that probably does nothing the base class doesn't already do. Whether `showLoading` without arguments covers the same case still needs a quick check against `BaseActivity`.

I'm keeping the statement order as it is. `autoRefresh()` is still called before the listener is set. That works only if the library starts the refresh asynchronously, after the listener is in place. It probably does, but I want to confirm it, because otherwise the first page would never load. The `appBarLayout` field is assigned further down in the same method. That is still fine, because the click lambda reads it only when the user taps. I'm also not touching when `pageIndex` and `isRefresh` are set, since the response callbacks read them when the reply arrives.

A test should cover these behaviours:
- **Opening the screen:** it triggers one refresh that asks for page 1 and shows loading.
- **Pull-down:** it resets to page 1 and replaces the list.
- **Scrolling to the bottom:** it asks for the next page with `isRefresh` false, so an empty success adds the footer instead of the empty view.
- **Last page:** the layout enters the no-more-data state.
- **Finishing a load:** `finishLoading` stops both indicators.
- **Top button:** tapping it expands the app bar.